The product details screen has several crash paths and visual glitches. A missing or malformed text colour on an offer's action button crashes the screen. A search box with no border config is drawn with a very thick stroke. If the layout fails to inflate because of a WebView problem (any capitalisation, such as "WebView"), the user should see the error toast and the screen should close without crashing. Other inflation errors should surface with their real cause. Finally, when product media changes, the image pager can keep showing the old images, and the same happens on the older product details screen.

Several small faults in HPProductDetailsFragment can each crash the screen or show wrong content. The first is in the offer description. It calls Color.parseColor on actionBtnData.textColor, and that throws when the colour is null, empty or malformed. Backend config should not be able to crash the screen. I'll parse leniently and fall back to offerDescriptionHitv.currentTextColor, so the link text matches the surrounding text. I'm using a nullable parse extension, parseColorOrNull. I need to check whether it already exists in the project and add it if not.

The search box stroke width falls back to 24dp when searchContainer or its border is missing. That number looks like it was copied from the corner radius default just above, and it draws a heavy frame. A 1dp hairline is the sensible default.

The larger problem is in onCreateView. The catch block only reacts when the message contains "webview" or "Webview". contains is case-sensitive, so "WebView" slips through. Worse, both branches then fall through to binding.root. On the webview path, binding is a lateinit that was never assigned, so showing the toast and finishing the activity still ends in an UninitializedPropertyAccessException. On every other path the original exception is swallowed, and that same access error is thrown in its place, which hides the real cause. I'll match with ignoreCase. On a match I'll return a bare FrameLayout so the fragment has a valid view while the activity finishes. Anything else is rethrown unchanged. Wrapping it in a new exception would only add noise.

Returning a placeholder view means the rest of the lifecycle runs without a binding, so two more places need guards. In onViewCreated, the viewModel assignment currently sits inside binding.apply. The base class's getViewModels reads viewModel too, so I'll move the assignment ahead of an early return on !::binding.isInitialized. That keeps it assigned even on the failure path. onDestroyView also needs the isInitialized check. While I'm there, I'll clear rvWidget.layoutManager alongside the pager adapter. This probably stops the layout manager from holding views from the destroyed hierarchy, the same reasoning that already applies to the pager.

The stale-image bug comes from FragmentStateAdapter. Its default item ids are the positions themselves. After submitMedia swaps the list, position 0 still maps to id 0, and ViewPager2 keeps the existing HPProductImageFragment instead of creating a new one. I could key ids on the media content, but ProductMedia may not carry a stable unique field, and duplicates in a list would collide. A simpler choice is a generation counter that increments on every submit, held in the upper 32 bits, with the position in the lower 32 bits. containsItem then accepts only ids from the current generation whose position is below itemCount, so old fragments get dropped. The ProductDetailsFragment adapter has the same flaw in setImages and gets the same treatment. One thing still needs a look: the callers must call notifyDataSetChanged after submitting, or the new ids are never queried. A resubmit of an identical list will also recreate the page fragments. I accept that cost.

Tests should cover these cases. A null or garbage textColor renders with the view's own colour. A missing border yields a 1dp stroke. An inflation exception mentioning "WebView" shows the toast, finishes the activity and returns without crashing through onViewCreated and onDestroyView. A non-webview exception is rethrown as itself. Submitting a second media list makes the pager show the new first image rather than the cached fragment, and containsItem rejects ids from the previous generation.